When a second progress dialog is shown before the first one is destroyed, it comes up with the first dialog's title, message and style. This happens because every instance shares one dialog. Each shown progress dialog should display the title, message and style it was created with.

Right now ProgressDialogUtil keeps progressDialog in a static field. onCreateDialog returns that field whenever it is non-null, and it does this without reading the arguments. onDestroy is what clears it. Suppose a second instance is shown while an earlier one is still alive. Its onCreateDialog hands back the earlier ProgressDialog, so the new title, message and style are ignored. The cause is only that the field is static.

I'll turn progressDialog into an instance field. The null check in onCreateDialog stays, but it now only reuses a dialog this same instance already built, which still serves repeated onCreateDialog calls on one fragment. I could instead clear the static field on each new show, but that would break the dialog the older instance still holds. Other places in the class that touch progressDialog, such as onDestroy and any static helpers, probably need a look in case they rely on static access. A test should show two instances back to back with different arguments and check that each has its own message.